The screenshot walker captures each screen after only advancing Robolectric's main-looper clock, so screens that depend on background work such as HTTP responses or image loading are captured empty or half-loaded. Each screen needs real time for that work to finish before capture.

Right now, for each screen, the Screens loop builds the activity with Robolectric.buildActivity(cls, intent).setup() and then calls idleFor(perScreen) once on the main looper's shadow before grabbing the decor view. That advances virtual time and runs queued main-thread tasks, but threads doing network or image work run on the real clock. A single idle therefore finishes almost instantly in wall time, and results those threads post back arrive after the PNG is written.

I'll split the wait into 10 slices. Each slice idles the looper for perScreen.dividedBy(10) and then sleeps 100 ms of real time, so background results get a chance to be posted and then drained by the next idle. The total virtual time stays perScreen, and each screen gains about a second of wall time. I prefer this to one long sleep followed by one idle, because callbacks often chain: a response triggers an image load, which posts again. The loop now has a Thread.sleep, so the method has to be able to throw InterruptedException. Class.forName only accounts for ClassNotFoundException, which does not cover it, so the method's throws clause still needs a look. A test should check that a screen whose content arrives from a background thread shows up filled in the PNG.